Logging in the coupon code, and in many other places in the app, goes through a helper class named `o0_2` with one-letter methods like `l`, `o` and `F`. From those names you can't tell what kind of log call each one is. We want these call sites to use the normal, readable utilcode `LogUtils` API. Each call should keep the same log level and message, so that reading and filtering pay-failure logs is straightforward.

In `CouponManager`, the pay-failure counter logs at three points through `o0_2.l`: after incrementing, when reading the current value, and on reset. Nothing in the name says what level `l` logs at. Across the related files the pattern holds: `l` sits where informational messages go, `o` carries the token failure and success messages, and `F` is used for debug-style traces. So I'm mapping `l` to `LogUtils.i`, `o` to `LogUtils.e` and `F` to `LogUtils.d`. Here that means swapping the import and turning the three calls into `LogUtils.i`. I'm keeping the message strings byte-for-byte so any existing log searches still match. I'm not switching to `android.util.Log` or a new wrapper, because the project already depends on `com.blankj.utilcode`, and its `LogUtils` is the obvious name to reach for.

The counter logic stays as it is. The increment still calls `getPayFailCount()` first, so the persisted value loads before adding, and `getPayFailCount()` still reads from `SpCommonUtil` whenever `payFailCount<0`. One increment therefore still produces both the "当前" and the "加1后" lines. Every other file importing `o0_2` needs the same swap, and the `AppContextHolder` import in the permission helper also changes in that pass. A test should confirm that incrementing builds on the stored count and that reset persists 0. Probably nothing should assert on the log output itself.